In the Delta T calculation dialog, typing just "." in the atmospheric pressure field and pressing OK gets past the empty-input check. The input isn't a usable number. It should be rejected with the same "not specified" error as an empty field, and the dialog should stay open.

Right now onButtonOk reads the text from atmospheric_pressure_edit_text and returns early only when the string is empty. In that case it shows "The atmospheric pressure was not specified" through GeneralHelper.displayErrorAlert, leaves the dialog open and skips the listener. A decimal-capable numeric field probably lets the user enter a lone ".". That passes the emptiness check and goes on to whatever parsing follows. The parse probably throws or yields nothing meaningful.

The smallest fix is to treat "." the same as empty in that one condition and reuse the existing message and early return. A general try/parse guard would also catch other malformed input, but it would change the flow after this point, which I'd need to look at more closely. I'll also update the comment. A test should cover three cases: "." shows the error and doesn't call the listener, empty still does the same, and a valid value like "1013.25" still goes through.